The shared recycler adapter base class has cryptic single-letter methods. Adapters override d() for layouts, c(int) for item type and a(holder, position) for binding, and read the data list through c(). The same letter covers unrelated jobs, which makes adapters such as the favorites list hard to read and easy to get wrong. Adapter authors should work with descriptive names, and behaviour should stay exactly the same.

Today FavoritesAdapter overrides d() to return the single item_collect layout, c(int) to return type 0, and a(holder, position) to bind a row. It reads the row's FavoriteItem through c().get(position), and selectAll loops from 0 to c().size(). The trouble is that c means both "item type for a position" and "the backing list", with only arity telling them apart. Likewise a means both "bind a row" and, in other adapters, "replace the list". That overloading is the real hazard, and it is worse than the short names alone.

I'm renaming them in the base class to getItemLayouts, getItemType, onBindItem, getList and setList. I considered adding descriptive wrappers that delegate to the old names, but that keeps both vocabularies alive. Since every override has to change anyway, a clean rename is simpler. Every subclass must move in the same step, or the @Override annotations stop matching. That includes the Kotlin CouponAdapter and the setData and setTitles style helpers that call the list setter. Any outside caller of the old list accessors probably needs updating too, and I still have to check for those.

Behaviour must not change. A test should pin that binding shows the item at the given position and that selectAll still selects every index from 0 up to size minus 1.